The exhibitor list adapters call their list of exhibitor profiles `profilelList`. That name is a typo for "profile list", and it appears on the field, the constructor parameter, comments, and the public getter and setter `getProfilelList`/`setProfilelList`. It makes the code harder to search, and it leaks a misspelled name into the adapters' public API. Both portfolio adapters should spell the field `profileList` and expose `getProfileList`/`setProfileList`, with no change in behaviour. Any caller in the project that uses the old accessor names should use the corrected ones.

Right now MyPortfolioListAdapter keeps the exhibitor profiles in a private field named `profilelList`. The constructor assigns it from the `profileList` parameter, which is already spelled correctly. The filter reads it in several places: it seeds the field from `displayArrList` when it is null, returns it whole when the constraint is empty, and otherwise iterates it, keeping exhibitors whose lowercased name starts with the trimmed, lowercased constraint. The misspelling sits beside a correctly spelled parameter, so a reader sees both `profileList` and `profilelList` in the same constructor. That is confusing, and a search easily misses it.

I am fixing the name only, not the logic. I could add a correctly named accessor pair and leave the old ones in place. That only helps if code outside the project depends on these adapters, and they look like app-internal classes, so a straight rename is cleaner. The sibling PortfolioListAdapter has the same typo in its field, accessors, constructor parameter and the comments describing the parallel-list invariant, so I rename it there as well to keep the two adapters consistent.

Inside this file, every read and write of the field in `performFiltering` has to change together, and so do the getter and setter bodies. Any reference I miss is a compile error, so it cannot fail silently. Outside the file, I still need to check for callers of `getProfilelList`/`setProfilelList` on either adapter, probably in activities or fragments that build these lists, and update them. Since the public method names change, the build is what confirms I found them all.

Nothing should change at runtime. The null check, the empty-constraint path that returns the whole list, and the prefix-match loop all keep their conditions. A test is mostly the compiler. If I want a behavioural check, it should confirm that filtering with an empty constraint returns the full profile list, and that a prefix returns only the exhibitors whose names start with it, the same as before.